Other serializable models need to point a property at a serializer for ApiId, but today ApiId only has its plugin-generated one, which cannot be named in an annotation. I want a named serializer object for ApiId that reads and writes the id as a bare string, so those properties can use it.

Right now ApiId is a @JvmInline @Serializable value class wrapping an id, with a custom toString. The plugin gives it a serializer reachable through ApiId.serializer(), but @Serializable(with = ...) on a property needs a class reference, and a function call cannot go there. EmailAddress has the same gap and gets the same fix, and the sealed custom-field serializer is being exposed under a nameable object for the same reason. I'll nest a public ApiIdSerializer object inside ApiId. Its descriptor is a PrimitiveSerialDescriptor named "hellosign.model.ApiId" of kind STRING. It calls encodeString(value.id) and decodeString(). I keep the existing @Serializable on the class rather than switching it to with = ..., so the generated serializer keeps working for current callers.

The serializer does no validation. Empty or blank ids pass through unchanged, and nothing is trimmed. A test should round-trip an ApiId through JSON using the new object and check three things: it writes a plain JSON string, not an object with an "id" key; its output matches the generated serializer's; and a property annotated with it decodes correctly.